In the seed rekeying routine of the seed repository, the local object that performs the MAC signing and hash concatenation is named as if it were a signature key. It is actually the signer, so anyone reading the rekeying code is misled about what each step is working with. This matters most in code that derives new seeds, where clarity counts. The local should carry a name that matches its role. The rekeying output must stay exactly the same.

In `rekeySeeds`, a single `MacSigner` instance is created once before the loop over the records from `infoTable.findAll()`. For each token, that instance is used three ways: `hashConcat` builds the input from the fixed label and device identifiers, `sign` produces `encKey` from the decoded seed, and `signRaw` produces `otpSeed`. The local is called `sigKey`. That reads as if it held key material, but it is the object doing the signing, and `encKey` is the thing that is really a key. With both names next to each other, the two long derivation lines are harder to follow than they need to be.

I'll rename the local to `macSigner` so it matches its type and role, and update every use in the same method. That covers the constructor line, both `hashConcat` calls, and the `sign` and `signRaw` calls. I'm not splitting the long lines or pulling the repeated label string into a constant here. Doing so would widen a naming fix into restructuring code that derives stored seeds, and I want this pass to stay a pure rename. The same cleanup also fixes other misleading names and comments: `erro` becomes `errorDialog`, `roamingText` becomes `versionText`, and a few comment typos are corrected.

Because the variable is local to the method, nothing outside `rekeySeeds` refers to it, so no other file needs to change. Behaviour must stay byte-for-byte identical. The same instance, arguments and call order produce the same `encKey` and `otpSeed`, and the map stays keyed by CPID. A test should pin this down: for a fixed set of token records, device identifiers and password, the map passed on for updating must hold the same encoded seeds it held before the rename.